The order summary scroll listener and its neighbouring observers and listeners run their null checks through a runtime helper class with an unclear name and single-letter methods. At each call site you cannot tell whether a check guards a parameter, a possibly cleared view binding, or the result of a platform call. I want these checks to use the standard Kotlin runtime null-check helpers under their real names, with the same checks at the same places. Error messages should still carry the same labels. Nothing about scrolling, fading or clickability should change.

Right now `OrderSummaryOffsetListener.a(int offset)` calls `h_2.g(fragment, "this$0")` on the captured fragment. Before every use of `fragment.binding` it calls `h_2.d(...)`. Between those checks it does the real work. It sets `appBarExpanded` to `offset != 0` and fades `contentView` by one minus the ratio of the absolute offset to `totalScrollRange`. At zero offset it makes both the card root and `ordersButton` clickable. At full collapse it makes only the card root unclickable. Anywhere in between it makes both unclickable. Finally it picks the DEFAULT or EXTENDED button type depending on whether `offset < -100`. The logic is fine. The trouble is that `h_2` and its methods `g`, `d` and `f` say nothing about what they check.

The methods map onto the standard intrinsics by signature and usage. `g` takes a value plus a parameter name such as "this$0" or "$tmp0", so it becomes `checkNotNullParameter`. `d` takes only the value, so it becomes `checkNotNull`. `f` takes a value plus the source text of an expression, such as "binding.root" or the truncated getString text, so it becomes `checkNotNullExpressionValue`. I keep every label string exactly as it is. One option is a thin renamed wrapper around `h_2`, but that would only add another layer. The Kotlin runtime already provides these helpers, and the project already depends on it. I should still confirm that `h_2` throws the same exception types. That way a null binding after the view is torn down fails the way it did before.

The same swap applies to the other listeners and observers: `SearchListScrollListener`, `FragmentDataObserver`, `SyncErrorSnackbarObserver`, `PocsNavigationObserver` and `TaggedCallbackObserver`. In `TaggedCallbackObserver` the callback type `ki0.l_2` is cast and invoked with one argument, so it becomes `Function1`. I should search for any remaining imports of `h_2` or `l_2` so that no file is left mixing the two styles. Once nothing uses them, I can decide whether they can go.

Tests should show that behaviour is unchanged. For offset 0, both the card and `ordersButton` are clickable and `appBarExpanded` is false. For an offset equal to minus `totalScrollRange`, only the card becomes unclickable. For an offset in between, both become unclickable. At -100 the button stays EXTENDED, and at -101 it switches to DEFAULT. A test with a null `binding` should show that the listener still throws rather than quietly skipping the update.